The image group used for the character's HP display in the RPG canvas is misnamed. The array, its load/reset constant and the doc comment all say "Fig_Stage", but the group holds the fight status images loaded from the fig_state0/fig_state1 PNGs. It has nothing to do with a stage. This misleads anyone reading the code and makes it harder to find what loads these images. I want the array, the constant and the comment to use the "state" spelling so they match the asset files and what the images are. Behaviour should not change.

Today the canvas keeps a two-element image array called Fig_Stage. The loadImage case for IMG_FIG_STAGE fills it in a loop from "fig_state"+i+".png". The resetImage case for the same constant nulls both slots. draw_Character_Hp draws Fig_Stage[0] as the HP frame at OffSet_X+0, OffSet_Y+120. It then clips to a width of HeroHp/2 and draws Fig_Stage[1] as the bar at OffSet_X+57, OffSet_Y+146. The class doc comment lists group 8 as "Fig_Stage". In the constants interface, IMG_FIG_STAGE is 8.

The problem is only the name. "Stage" looks like a typo for "state", because the files on disk are named fig_state*.png and the images show the character's state (HP) during a fight. Someone searching for "fig_state" finds the file name string but not the array or the constant. Someone reading "stage" could think it relates to level or stage progression, which it does not.

I'll rename the array to Fig_State and the constant to IMG_FIG_STATE. The constant lives in GameConstants, so its declaration changes there too, and its value stays 8. Keeping the value matters because the switch in loadImage and resetImage dispatches on the integer. Changing the number could collide with another IMG_ value or break any caller that passes 8 directly. I'd rather do a full rename than add an alias constant next to the old one. An alias would leave two names for one group and keep the confusion around. This is a small, self-contained codebase, so a clean rename costs little.

The sites to update in this class are these:
- the field declaration and the doc comment that enumerates the groups;
- the two loadImage(IMG_FIG_STAGE) calls in the opening/menu transition that switch GAMESTATE to MODE_GAMEING;
- the resetImage call in the game-over/return-to-menu path that also resets HeroLv and HeroHp;
- the two drawImage calls in draw_Character_Hp;
- the case labels and array accesses in loadImage and resetImage.

The resource path string "fig_state"+i+".png" already uses the right spelling and must not change. The array size of 2 and the loop bound of 2 in both methods stay as they are.

One thing still needs a look. Other classes may reference IMG_FIG_STAGE or reach into Fig_Stage through the canvas, since the field has package access. I'll search the whole project for both names before finishing, because any leftover reference will fail to compile. The compiler does catch misses here, which makes this rename low risk. The only runtime-visible part, the PNG name, is untouched.

There is little behaviour to test, since nothing functional changes. The important checks are that the project compiles with no remaining references to the old names, and that IMG_FIG_STATE still equals 8. After entering the game, the HP frame and the clipped HP bar should still draw in the same place with the same width. After returning to the menu, both Fig_State slots should be null after resetImage. A quick manual run through the opening into play, then a game over back to the menu, covers the load path, the draw and the reset.